When a search in any of the 3D anatomy screens finds nothing, the 3D models disappear anyway. The user dismisses the "Siamo spiacenti, nessun risultato" alert and is left facing an empty scene. Only a matching result should replace the 3D view. A failed search should leave the scene exactly as it was. The tests should cover this: after a search with no match started from the 3D scene, the model must still be visible, and the existing not-found checks should start from the scene rather than from a result page.

In each search routine (ThreeD_Simulation, the Circulatory, Nervous, Skeletal and Muscular variants) the models are hidden with setVisibility(false) before the text is matched against parts. So they are hidden whether or not a match turns up. The Muscular comment even states that the models are hidden when nothing matches. That is the cause. The no-result path only shows the alert, and its OK button only dismisses it, so nothing ever makes the models visible again.

Restoring visibility in the no-result branch would also work. Instead, I'll move the hiding after the matching loop and run it only when isResult is true, so a failed search never changes the scene. I'll guard each file with null checks: obj3D6 in the main and Circulatory screens, which had no guard before, obj3D4 in Skeletal instead of its old obj3D check, all three models in Nervous as before, and separate checks per model in Muscular as before. In the main screen, the special "Bronchiolo" handling inside the !isResult branch will no longer hide the models, and it probably needs a look to confirm that is fine. The Muscular empty-text branch already only shows the alert, so it is unaffected.

In ThreeDTest, the no-match test should assert that model("obj3D").getVisibility() is still true after the alert is dismissed. Several tests call assertFound and then assertNotFound. After a match the scene is replaced by a result, so before each not-found check I'll tap imgview_3DReset. That way the no-match search runs from the 3D scene, which is the case this fix is about.